The nested enums that IHeartRadioController reads from ListServiceController and SearchPanel have vague names. `ServiceType` actually chooses how a list is shown (for example, the radio layout). `ViewState` describes only the search bar's display state. Both enums are being renamed so their names say what they control. This controller still refers to the old names, so it has to follow the rename. Otherwise it won't compile. Behaviour must not change.

Right now the controller calls setServiceType with ListServiceController.ServiceType.RADIO in two places. One is the offline/back-panel setup path, next to BrowserState.setOfflineMode(true). The other is where CPM menu data is applied. updateSearchState also picks between SearchPanel.ViewState.HIDE, SHOW_FAKE_SEARCH and SHOW_SEARCH. It decides from isPicked, whether the search field has focus, and whether queryId is empty. The enums are being renamed to ListVisibility and SearchViewState. Each is a nested type on its owning class, so every qualified reference here breaks. I'm going to update these references directly. I won't add aliases or keep the old enums around as deprecated. Two parallel enum types would make setServiceType and setViewState ambiguous, or require conversions, for no real gain.

The constant names RADIO, HIDE, SHOW_FAKE_SEARCH and SHOW_SEARCH probably stay the same under the new enum names. That keeps this a pure rename, and the branching in updateSearchState and the divider visibility calls stay exactly as they are. Other controllers that call setServiceType or setViewState will need the same update. The setter signatures on ListServiceController and SearchPanel need a look too, in case they still reference the old types. Any switch statements over these enums elsewhere should also be checked. A successful build is the main check. A test should confirm that updateSearchState still hides the bar when not picked, shows the fake search when picked with no focus and an empty query, and shows the real search otherwise. It should also confirm the divider toggles the same way as before.